Range queries on the segment tree return wrong results when the query bounds are not exactly stored endpoints. A range that begins or ends between endpoints, or lies wholly inside a segment, can miss segments or fail outright. Range queries should return every segment overlapping [begin, end], whatever the bounds are, and a point query outside the tree's span should just return nothing.

The range query finds its bounds with sortedEndpoints.indexOf(begin) and indexOf(end). When either value is not a stored endpoint, indexOf returns -1. Then startPoint is -1, and get(-1) probably throws. Or endPoint is -1, the loop never runs, and nothing is returned. Even with exact bounds, the query only stabs at stored endpoints. A segment that covers begin but has no endpoint inside [begin, end] is missed.

My plan is to scan the sorted list for the first endpoint that is at least begin and the last one that is at most end. The list is sorted, so a binary search would also work, but a linear scan is simple and safe with duplicates. I also add a stabbing query at begin itself, since any overlapping segment either contains begin or has an endpoint inside the range. Out-of-range bounds now yield an empty index range rather than -1. Because the new begin stab can land outside the tree, stabbingQuery must check that root is non-null and that coord lies within [root.getStart(), root.getEnd()] before pushing it. Tests should cover non-endpoint bounds, a range inside one segment, a range beyond all endpoints, an empty tree, and the {1,3,5,8} example from the comment.